XmlNode can run XPath queries, but there is no way to give a query the prefix-to-namespace bindings it needs, so expressions with prefixes cannot match elements in namespaced documents. Callers should be able to pass those bindings, much as .NET's SelectNodes and SelectSingleNode accept a namespace manager.

Right now XmlNode probably has only namespace-unaware selection. Its existing single-node helper returns the first item of a node list, or null when the list is empty. With no NamespaceContext set on the javax XPath object, a prefix such as "d:" has nothing to resolve to, so namespaced documents cannot be queried. The new NamespaceManager implements NamespaceContext, so I can pass it straight to setNamespaceContext instead of writing an adapter. I also allow a null manager, which keeps plain unprefixed queries working. Unprefixed names still mean "no namespace", because that is XPath 1.0 behaviour and the manager documents it.

Each call builds a fresh XPath from XPathFactory, evaluates it as a NODESET against the wrapped node, and wraps the result in XmlNodeList. An XPathExpressionException becomes an ArgumentException whose message quotes the expression. The single-node variant returns the first item, or null when nothing matches. Tests should cover a prefixed query on a namespaced document, a null manager, the null result for no match, and the exception on a malformed expression.